The batch age-confirmation click handler does not compile in its current form. It is declared private, so code that must use it outside this file cannot reach it. Its cast to the raw BaseViewModel type also fails now that the base view model takes a type parameter. Make it build and usable elsewhere again, with unchanged behaviour.

BatchAgeConfirmationOnClick is a private class. Each click builds a fresh menu. When the driver is not blocked, it calls showLoaderFor with fragment.viewModel cast to BaseViewModel. Then it tries validateOpenChat and falls back to browsing the support link. BaseViewModel is now generic, so the bare cast no longer compiles. The private modifier also keeps the class hidden from whatever constructs it from another file in the module. IssuesOptionsChatAction has the same two problems, so I'm fixing both the same way.

Internal is the narrowest visibility that still works across files. Public would expose the class beyond the module for no reason. For the cast, a star projection, BaseViewModel<*>, is enough, because showLoaderFor only needs the loader-facing part. Guessing a concrete type argument could be wrong and would tie this class to it. The blocked path and the browser fallback stay as they are. A test should check that a non-blocked click shows the loader, and that a refused validateOpenChat opens the support link.